The "Me" screen's click handler sends a register-SMS request when the user taps the button, which is not what that action is for. It should send a logout request instead, and it should work directly against MeFragment rather than going through a separate host wrapper.

At the moment MeClickListener holds a MeFragmentHost and reaches the fragment through host.fragment. In onClick it shows loading and then launches viewModel.userApi.sendRegisterSms with an empty HashMap, ignoring the result through ResultIgnoreLambda. Calling a register-SMS endpoint from a profile screen is wrong; the intended call is userApi.logout. The host wrapper only adds indirection. Other screens are being moved to renamed API members as well, such as deviceApi and fileApi, so this fits that wider cleanup.

I plan to take MeFragment directly as the constructor parameter. That means MeFragment.viewModel has to become non-private so the listener can read it. I'll keep the empty parameter map and the ignored result as they are. Anything that builds MeClickListener with a host has to be updated. Whether MeFragmentHost is still used elsewhere needs a check. A test should confirm that a click shows loading and calls logout, not sendRegisterSms.